In the small-video drag screen, a failed video lookup leaves the screen stuck. When the request that resolves a video URL fails, the loading spinner stays up and further play attempts are ignored until the page is stopped. When the item lookup fails, or its response cannot be parsed, nothing happens: no fallback, and the hosting activity is never told. Also, every fragment builds its own HTTP client on the same cache directory. Failures should recover or be reported, cancelled requests should stay quiet, and the cache should have a single owner.

Today `createHttpClient` builds a fresh `OkHttpClient` on every call. Each one gets its own `Cache` pointing at the same "jjb9" directory under the external cache dir, and the comment even says every client shares that directory. Several `Cache` instances writing to one directory can conflict with one another. Each client also brings its own connection pool and dispatcher. Since this fragment is probably created once per page in a pager, the number of clients grows with the pages. I want one client for the whole process, so I'm holding it in a static field and returning it if it already exists. An instance field would not help, because each fragment would still open its own cache. The activity is only used to find the cache directory, the first time the client is built. The check is not synchronized, so I should confirm it is only called from the main thread.

The second problem is the `parsing` flag. `fetchVideoUrl` sets it to true before the request so that `parseAndPlay` ignores repeat calls. Its `onFailure` only prints a message, so after a network failure `parsing` stays true until `onStop`, and the player's `loadingProgressBar` keeps spinning. On a real failure I'll post to the UI thread, clear `parsing` and hide the progress bar, so the user can retry. The doc comment has to say that a failed request now clears the flag too.

If the call was cancelled, I return early. Cancellation most likely comes from the fragment going away, for example in `onStop`, and touching the view binding or the activity at that point is pointless or risky. The item_id request's `onFailure` gets the same guard.

For the item_id request, a failure is currently just logged. On a real failure I'll do two things on the UI thread. First, if `mPresenter` is not null, I'll call `mPresenter.submitVideoDragAction` with `videoIdCopy` and `originalVideoUrl`. Second, if the host is a `PlaySmallVideoActivity`, I'll call its `onVideoLoadFailed` with this fragment, so it can skip ahead or show an error. Separately, in the response callback where a parse exception is caught and only printed, I'll call `fetchItemUrl()` as a fallback. I need to check that this path cannot loop: if `fetchItemUrl` fails the same way, it should end in the failure reporting above rather than calling itself again.

Tests should pin down that calling `createHttpClient` twice, even from two fragments, returns the same instance. A non-cancelled failure of the video-URL request should leave `parsing` false and the progress bar gone. A cancelled request should change neither the state nor the UI. A failed item_id request should reach `submitVideoDragAction` and `onVideoLoadFailed` exactly once, and a malformed response should lead to `fetchItemUrl`.